The generated Epoxy model classes use misleading parameter names. An EpoxyController is called boundHelper or holder, an EpoxyViewHolder is called controller or epoxyController, a position is called attr, and a holder is called object. Anyone reading or debugging these overrides is misled. The names should match what each parameter actually is.

In LineModel, addTo takes an EpoxyController named boundHelper. handlePreBind takes an EpoxyViewHolder named controller and passes an int named attr to validateStateHasNotChangedSinceAdded, even though that int is the adapter position. unbind names its LineHolder object. The behaviour is fine. Only the names are wrong, and in a class full of controller, holder and view holder references, a wrong name easily leads to calling the wrong thing. The same mismatches appear in SuggestionModel, DeviceUserModel and RouteStepModel. DeviceIconModel, DeviceModel and DeviceDetailModel have their own variants: holder for the controller and epoxyController for the view holder.

I will rename the parameters consistently everywhere: controller for EpoxyController, viewHolder for EpoxyViewHolder, position for the int, and holder for the bound holder. Each body uses the new names. In Java, parameter names are not part of the override signature, so callers and superclass contracts are unaffected. I only need to make sure no body still refers to an old name, which the compiler will catch. No new tests are needed beyond the existing suites still passing.